The loader classes in the boost package import the logging Logger under an alias, Logger2, and call it by that name. The alias is confusing and adds nothing, since no other Logger is in scope. The wanted outcome is that these loaders refer to the logger plainly as Logger, so logging calls read consistently.

Right now AdvertisingIdLoader imports logging.Logger as Logger2. It uses Logger2.info to log the advertising ID and the limit-ad-tracking flag. It uses Logger2.error in both catch branches, the GooglePlayServicesNotAvailableException one and the generic Exception one. The alias looks unnecessary because nothing else named Logger is imported here, so the extra name only makes readers wonder whether a second logger exists. The fix is to import logging.Logger directly and rename each call site. I won't keep the alias and add a typealias, because that keeps the indirection I'm trying to remove.

The same alias pattern is in InstalledAppsLoader, GameAppsLoader and AppInfoLoader, so I'll make the same rename there, including the warn call in AppInfoLoader, to keep them uniform. Behaviour shouldn't change. The messages, log levels and callback results all stay as they are. The compiler will catch any Logger2 reference I miss. I should still confirm that no file pulls in another class named Logger that would clash. No new test is needed beyond making sure the build passes.